The default back handler that CommonTitle installs when setBackButton gets a null listener uses a generic class name, BackClickListener. That name is vague and easy to confuse with other back-handling code. The class should be renamed so its name shows it belongs to the title bar, and every place that refers to it should follow, with no change in behaviour.

Today setBackButton in CommonTitle only acts when backIcon is non-null. If iconId is given, it sets the image. If a listener is given, it attaches that listener to leftArea, not to the icon. Otherwise it attaches a new BackClickListener bound to this title. Then it makes the icon visible. The problem is only the name: BackClickListener says nothing about being tied to the title, and it probably collides in meaning with other back handlers in the project.

I am renaming the class to TitleBackClickListener rather than adding a wrapper or alias, so only one name remains. Here that means updating the constructor call and the comment that mentions the class. The class declaration itself, its file, and any other references elsewhere in the project still need a look so that everything compiles. Behaviour must not change. A test should check that a null listener still installs the default handler on leftArea, bound to this title, and that a supplied listener is still used as-is.